The delete-all-symbols branches of InitializationAction, used for variants 4, 5 and any unknown variant, still depend on project-local wrappers. They cast the incoming object to a RealmTransaction and get the SymbolRealm Kotlin class through ClassRegistry2.factory. The rest of the code is moving to the Realm Kotlin SDK types and the standard Kotlin class lookup, so these callbacks need to do the same. The goal is for them to accept the SDK's write transaction directly and still delete every SymbolRealm object. What a caller observes must not change.

Today three branches of invoke do the same thing: variant 4, variant 5 and the default branch. Each casts obj to RealmTransaction, builds an empty argument array and queries with the KClass from ClassRegistry2.factory.kotlinClass(SymbolRealm.class) and the "TRUEPREDICATE" filter. It then deletes everything find() returns and returns Unit.INSTANCE. The other variants, the icon background and the ksp commit-strategy setup, do not touch Realm and are left alone.

The cause is that RealmTransaction and ClassRegistry2 are probably thin indirections over io.realm.kotlin.MutableRealm and Kotlin's own class lookup. The neighbouring importer code is switching to RealmObject and Reflection.getOrCreateKotlinClass in the same way, so keeping the wrappers here would leave this file on a type the write block no longer hands over. I cast to MutableRealm, whose query and delete calls match what the wrapper exposed. For the class literal I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way for Java to get a KClass. I could fold the three identical branches into one shared path, but that would be a separate cleanup, so I only swap the types and keep each branch as it is.

For edge cases, TRUEPREDICATE takes no arguments, so the Arrays.copyOf of an empty array stays harmless. Deleting an empty result should still be a no-op. The cast now fails if a caller passes anything that is not a MutableRealm. That is intended, but I need to confirm that every site creating this action with variant 4, 5 or an unknown number really passes the object it gets inside a realm write block. I also need to check that SymbolRealm is a RealmObject in the schema so the KClass resolves.

A test should open an in-memory realm and insert a few SymbolRealm rows. It should then run the action with variant 4 inside write, and again with 5 and with an unknown variant, and assert that the SymbolRealm count drops to zero and that the return value is Unit.INSTANCE. It should also confirm that other object types are untouched.